When I forward a message to a contact, the forwarded copy keeps the original's direction and state. A message I received is sent again as if it were incoming from the original sender, with its old receive status. A forwarded copy should go out as my own sent message, shown and tracked as in progress like any other send.

In ChatActivity's forward path, each selected MessageBean is reused. Only its conversation id, recipient (contact's phone) and date are changed before ChatManager.sendMessage. Type, msgFrom, receiveStatus and sendStatus are left as they were. So when the original message was a received kind, the copy is stored and rendered as received, from someone else. It also carries a stale receive status and no proper send status. That probably breaks how the bubble is shown and how the send is tracked or retried.

The fix is to normalise the copy before sending. In MessageType, a received kind has an even id, and its sent counterpart has the next id. So for an even id I switch to MessageType.fromId(id + 1) instead of adding a per-type switch. Already-sent (odd) kinds are kept as they are. Then msgFrom is set to the current user's id, receiveStatus is cleared, and sendStatus is set to SENDING. I should check that every received kind really follows the even/odd pairing and that fromId never returns null for id + 1. A test should forward a received text message and check the stored copy's type, sender and statuses. It should also check that forwarding a sent message leaves its type unchanged.